The item-icon sprite builder still calls the item definition loader and the sprite draw method by their old names, while the rest of the client is being moved to a new, consistent set of names for these and related calls. I want this file moved to the new names too, so the codebase reads one way. Nothing may change in behaviour: every item icon, including stacked items and outlined or shadowed ones, must render exactly as it does today.

Right now the builder first tries the bitmap cache by key. On a miss it loads the definition with PacketProcessor.loadItemDefinition. For stacks of more than one, it scans the thresholds, and because the loop never breaks, the last nonzero threshold the count reaches sets lodIndex. If lodIndex is not -1, it loads the definition again for that index. Later it draws the underlay sprite at 0, 0 in three places: when def.lastFrameKey is not -1, when the decoded shadowColor is not -1, and, after Rasterizer.bind, when the decoded height is not -1. The order of those draws against the perspective toggle and the rebinding to sprite.pixels decides the output pixels.

I'm pointing these call sites at the new names, which are thin wrappers: getDefinition only returns loadItemDefinition(id), and Sprite's new setOffset only calls draw(x, y). So the lookups and the three underlay draws stay exactly where they are. The name setOffset suggests setting state, but it draws, so I'll keep that in mind while reading. I keep the old methods and add delegates rather than renaming them outright, because other callers probably still use the old names, and this lets the move happen one file at a time. A test should render icons for a single item, a stack that crosses a threshold, and items that hit each underlay condition, then compare the pixels with today's output. It should also check that a cache hit returns the same cached sprite.